The weighted bucket selection in TermPicker uses local variables named after numeric weights (weight20, weight30, weight50, weight120). The names say nothing about which card bucket each one stands for, and they would be wrong if anyone retuned the weights. The variables should be renamed after their buckets, so the selection logic reads clearly and stays correct under tuning. Behaviour must not change.

Right now the picker multiplies each bucket's list size by a fixed factor. InFrequent uses 20, Middle 30 and Frequent 50. Expired starts as a raw size and is multiplied by 120 when it is positive. The picker then sums these into total, rolls random.nextInt(total), and walks cumulative thresholds to choose a bucket. The code is correct, but the names encode the multiplier instead of the meaning. A reader has to map "weight50" back to Frequent, and any change to a factor leaves a name that lies. I'll name each variable after its CardBucket: infrequentWeight, middleWeight, frequentWeight and expiredWeight.

This is a pure rename. The multipliers, the order of the cumulative comparisons, the strict less-than bounds and the Expired special case all stay exactly as they are. The existing comment's worked example still fits, and so does its warning that a total of 0 makes nextInt throw. I'm keeping the rename local and not pulling the factors into named constants. That would be a separate step and is not needed for readability here. No other code refers to these locals, so nothing else has to change. Any existing test of pick distribution should pass unchanged. A useful pin is a seeded Random with known bucket sizes, asserting that a given roll lands in the expected bucket.